After the user picks a store such as Kuwait, prices still show in the old currency (AED) instead of the store's currency (KWD). This happens across wishlist savings, product details and compare. Changing the store should make every price use that store's currency straight away.

Today updateStoreSetting sends the country and current language to the server. It saves newCurrency through getInteractor().saveCurrency only in onSuccess, after the reopen flag is cleared. Saving the store setting copies the stored currency into the LocaleConfig, so that copy probably happens before onSuccess runs. It then picks up the previous currency, AED, and the screens keep formatting prices in AED. The fix is to call saveCurrency before the request is built, so the value is in place when the copy is made.

The catch is error handling. After a failure the currency is already saved even though the server call did not succeed. Only the reopen flag keeps its old value, so I'll update the comments to say that. Tests should open the Kuwait store and check KWD prices in the wishlist (including the "You save" line), on product details and in compare, with no "AED" text anywhere. The test helpers need a store parameter for that.